The `partnerLogo` field on the commerce order receipt query fragment model still names the logo model through dotted nested-class access on `CommerceThreadFragmentsModels`. It should use the same top-level `$`-named reference that related commerce model classes now use, so the model type resolves consistently across them.

Right now this class imports `CommerceThreadFragmentsModels` and declares `partnerLogo` as `CommerceThreadFragmentsModels.LogoQueryFragmentModel`. The companion model class now imports `CommerceThreadFragmentsModels$LogoQueryFragmentModel` directly and uses it for its private `partnerLogo` field, for the parcel cast, and for the class loader lookup. If this public field keeps the dotted form, the two sides name the logo type in different ways, and the dotted lookup may not resolve to the same class. So I add the explicit import and retype the field to the `$` name.

I keep the plain `CommerceThreadFragmentsModels` import, because `retailItems` still goes through `CommerceOrderReceiptBubbleQueryFragmentModel.RetailItemsModel`. That one I leave alone here, as the companion model does. Other dotted references in this file probably need a look later. A compile of this class together with the companion model is the main check. A parcel round-trip test should also confirm that `partnerLogo` comes back as the same type.